When assigning English homework, the question group header in the preview shows a wrong "全国平均正确率" figure whenever the server sends no ready-made rate text. It should show the national average correct rate of the questions, so teachers see the real number.

In QuestionEnHeaderAdapter, when info.rightRateText is empty, the header builds its label from info.rightRate, as in "全国平均正确率" followed by the number and "%". For English questions the parsers probably fill nationalAverageRightRate and not rightRate, so the fallback reads the wrong field. It likely shows a default value instead of the national rate. I could make the parsers also copy the value into rightRate, but that changes data that other screens may read. Reading nationalAverageRightRate directly in this adapter's fallback is the smaller fix, and it matches what the label claims to show. When rightRateText is present it is still used unchanged.

I'll update the comment so it says which field the fallback reads. I also need to check that no English parser leaves nationalAverageRightRate unset. In AssignHomeworkTest, after the preview shows "已选择4道习题", the test should assert that the header reads "全国平均正确率78%", so the fallback is pinned to the national rate.